The shared test fixture behind the worker tests is named WorkersOneWorld. The name is awkward and reads oddly next to the other test-support classes. Give it a clearer name, and have every worker test, including the nether expedition test, use the renamed fixture so the suite still compiles and runs unchanged.

The fixture in com.seltenex.testsupport starts the Host, clears ColonyManager and creates a colony in a fresh ServerLevel. It also offers helpers: building, worker, citizen, skill and the static count. It is called WorkersOneWorld, and the "One" in that name is unclear and adds nothing. I am renaming the class and its constructor to WorkerWorld. I am keeping it a plain rename and not splitting it or changing its helpers, so no test's behaviour moves along with the name.

Because the class name changes, every caller has to change with it. That covers the import in NetherExpeditionTest, where the local variable type and the constructor call both switch to WorkerWorld. The same goes for the farmer, cook, courier, concrete-mixer and farmland tests. Static imports of count and qualified calls like WorkerWorld.skill need updating too, and I still need to search for any remaining references. No new test is needed: the existing tests compiling and passing unchanged is the check.